During sign-up, if a user takes a profile photo and then opens the camera again but backs out, the photo they already took should stay the one that is used. Backing out of a second shot must not discard or replace it.

In the sign-up flow, tapping the user image (iv_user) opens a chooser, and its first item starts the camera for a result. The existing test writes the photo to the camera's output file and delivers RESULT_OK before it goes on to register. What happens when a second camera request comes back RESULT_CANCELED is not covered. The sign-up screen probably prepares a fresh target file or pending state for each shot, and a cancelled result could clear the earlier photo or point at an empty file. That likely needs guarding in the activity's result handling, and I still need to check that code.

I extend the existing test instead of writing a new one. After the successful shot it clicks iv_user again, idles the main looper so the dialog shows, picks item 0, takes the next started-for-result intent, and returns RESULT_CANCELED. The registration that follows then has to carry the first photo. That pins down the edge case where the user gives up on a retake.